Opening the Events screen for a user's own events shows the wrong content: it does not come up with the user's own events and the events they joined. The Events and Business tabs appear mixed up. Events should open on two pages, "My events" and "Joined", with Business unaffected.

In Tab, BUSINESS is declared before EVENT, so BUSINESS has ordinal 2 and EVENT has ordinal 3. The screens pick their content from the ordinal, with 2 meaning events and 3 meaning business. So launching with Tab.EVENT lands on the business layout, and BUSINESS lands on the events one. The position field, which places a tab on the home tab bar, is separate from the ordinal: EVENT keeps position 3 and BUSINESS keeps position 2, so the bar order should not move.

I could rewrite every screen switch to key on the string id instead of the ordinal. That would be sturdier, but it touches each consumer. Swapping the two declarations fixes the mapping in one place. I will write the ordinal contract into the class comment so nobody reorders the enum again. Anything that stores or sends a Tab by its ordinal, such as intent extras or saved state, still needs a check, because those values would now decode to the other tab.

A Robolectric test should launch TelriLiaActivity with Tab.EVENT and assert that the view pager has exactly two pages, titled R.string.my_events and R.string.joined.